The question-detail screen's dependency module binds its view callbacks to contract types that do not match what each callback does. The follow callback is typed as a command contract. The report callback is typed as an empty contract. The detail callback is typed as a generic item contract. The invite-answer view uses a different interface name than the rest of the app. Each binding should use the contract that matches its role, so injection into the presenters stays type-consistent.

QuestionDetailModule2 has four @Provides methods, each of which simply returns a callback built by QuestionDetailActivity. Today provideCommandView returns CommandContract.InviteAnswerView, provideInviteAnswerView returns InviteAnswerContract.InviteAnswerContractView, provideEmptyView returns EmptyContract.View2, and provideItemView returns ItemContract.View2. These types are catch-all or misnamed contracts. Whatever consumes these bindings probably expects the role-specific contracts instead: InviteUserContract.InviteAnswerView for the follow/invite callback, ReportContract.View for the empty callback, and QuestionDetailContract.View for the detail callback. The invite-answer contract's view interface is also being renamed to plain View, and InviteAnswerModule is also moving to that name. I will keep the method names so the generated factory classes (QuestionDetailModule_Provide*Factory) keep their names. Only their return types need to follow. The method-name mismatch with the new types is cosmetic, and renaming would ripple further than this refactor needs.

The imports need swapping to match. CommandContract, EmptyContract and ItemContract are no longer used here. FeedContract2, FollowContract, ValueContract and InviteAnswerContract stay. The createFollowCallback, createAnswerListCallback, createEmptyCallback and createDetailCallback methods in QuestionDetailActivity must return the new types, and that still needs a look. The presenters that receive these views also need to depend on the new types, or the graph will not resolve. A test should confirm that the component compiles and injects each view. It should also confirm that a null callback still fails with the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.